When a multiview cell is switched to a different channel, it keeps the "promoted" state left over from the stream it showed before. The new stream then acts as if it had already been promoted. Every newly assigned source should start from clean per-source state.

The method that assigns a source to a cell first calls clear(index). It then sets generation, source and label. It resets the per-source bookkeeping: retries, liveEdgeRecoveries, reduced, hdConverted, the last error code and HTTP status, and the buffering counters. Only after that does it call start(cell). The promoted flag is not in that list. Unless clear() already resets it, which I still need to check, a cell that was promoted for its previous stream carries that flag into the next one. Whatever logic checks promoted would then skip or misjudge the new source.

I could reset the flag inside clear() instead. But clear() may be called from other paths where keeping the flag matters. Putting the reset next to the other per-source resets keeps them together and matches how hdConverted and reduced are handled. A test should promote a cell, reassign it to a new source, and assert that promoted is false again. It should also check that the promotion behaviour can run again for the new source.